The generated-style binding class for the problem statement screen (問題回報), and its siblings in the same databinding package, implement a project-local `BindingHolder` interface. They also look up child views through `PhoneCaller.findChildViewById`. That helper's name has nothing to do with views, and it is imported from different packages in different classes. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and the lookup path is confusing to read. The binding classes should conform to AndroidX view binding and use its standard child lookup, with unchanged binding behaviour.

Today `FragmentProblemStatementBinding` implements `BindingHolder` from a `binding` package. Every child lookup in `bind` goes through `PhoneCaller.findChildViewById(rootView, id)` and is cast to the field type: `btnSave`, `etCourierNote`, `ivSave`, `recyclerView` and `tvSave`. `nsvMain` is simply the root cast to `NestedScrollView`. The sibling bindings do the same thing, but they pull `PhoneCaller` and `BindingHolder` from packages named `B`, `util`, `g1` and `binding`, and the reason for those names is unclear. That inconsistency is the real problem. These classes are not recognisable as view bindings to anything typed against `androidx.viewbinding.ViewBinding`. The lookup helper's name also suggests telephony, not view search.

I'd rather not write an adapter that wraps `BindingHolder` into `ViewBinding`, or keep `PhoneCaller` as a delegating shim. Both would preserve the confusing names and add another layer. I'll switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`, which returns a generic type. That makes the explicit casts redundant but harmless, so I'll keep them to stay close to the existing shape. The labelled `missingId` block, the order of lookups, and the `id` bookkeeping for the failure path all stay as they are. I still need to check that `getRoot()` satisfies the `ViewBinding` contract, and that the viewbinding artifact is on the module's classpath.

The same edit has to go into every binding in the package. Once nothing references `PhoneCaller` or `BindingHolder`, those types can probably be deleted, but I'll verify their other callers first. A test should inflate the problem statement layout and call `bind`. It should assert that every field is non-null, that `nsvMain` is the same object as `getRoot()`, and that the instance is a `ViewBinding`. A second case should bind a root that lacks one of the ids and expect the failure to name that id.